ElementList currently stores only Element3 values, but the layout code now deals in integer points: a node's box, for example, now comes back as an integer point rather than an Extent. Any caller that wants to keep those points in this list would have to convert them or fall back to a plain array. The list should hold integer points directly, through every constructor, add, insert, set, get and toArray. Its current behaviour must not change: it grows as needed, checks indexes against the count, and can adopt a caller's array without copying.

Today ElementList is a specialised, non-generic growable array of Element3. The backing field `elements` is an Element3[] and the static EMPTY_ARRAY is a zero-length Element3[]. A static `emptySlot` is written into the vacated slot when an element is removed. It is never assigned in this class, so it is probably null, which releases the reference. The constructors take a capacity (checked non-negative), another ElementList, or an Element3[] with an optional `makeCopy` flag. Growth allocates a new array of the requested size and copies the first `count` entries. The public surface of insert, add, set, get and toArray is typed to Element3 throughout.

The need comes from the surrounding layout code moving to IntPoint. ContentNode's box accessor, for instance, now returns an IntPoint, with IntPoint.ZERO used for an anchored node that has no frame. A list typed to Element3 no longer fits what callers produce. I could turn the class into a generic list, but that changes how every caller declares it. Making it generic also goes against the class's plain, specialised design. Converting at each call site would add noise and allocations. The cleanest option is to retype the element type in place. That covers the fields, emptySlot, EMPTY_ARRAY, every array allocation in the constructors, growth and toArray, and the signatures of insert, add, set and get. The class comment has to change to match.

The edge cases should carry over unchanged. Index checks still use `count` rather than the array length. toArray still returns a fresh array of exactly `count` entries. With `makeCopy` false the list still shares the caller's array until growth replaces it, but that array must now be an IntPoint[]. Every caller that passes Element3 values or arrays, or reads them back, has to move to IntPoint at the same time. I still need to look through the project for those callers.

A test should cover several things: add, get, set and insert round-trips with IntPoint values, and insert at position `count`. It should check that growth keeps existing entries in order, and that toArray returns a copy of exactly `count` length. It should show that an adopted array is visible from both sides until growth. Finally, get beyond `count` must still be rejected even when spare capacity exists.